The cursor mappers that turn message, notification and beacon rows into records hold their values in locals named only by column position: column2, column3 and so on up to column19. The record factories take parameters named the same way. A reader cannot tell which field is start time, which is title, or which is message id without counting columns against the schema. That makes argument-order mistakes easy to miss in review. The goal is to name every value by the field it carries, with no change in behaviour.

In NotificationCursorMapper each cursor value other than id, type and trigger is read into a local named for its index. Columns 2 to 4, 6 and 7 are read with getLong and getDouble, and columns 8 to 14 with getString. Column 8, column 13 and column 14 get a checkNotNull. All of them are then passed in position order to recordFactory.invoke. The sibling mappers and factories for messages and beacons use the same numbering.

I am renaming by what each column holds, and I use the same names in all three mappers and in the factory parameters so they read alike: startTime, endTime, dismissedAt, proximity, receivedAt, title, body, url, imageUrl, campaignId, messageId and uuid. The beacon-only columns become major, minor, name, rssiThreshold and lastSeen. I am not changing the reads, their order, or which values are null-checked. The id, type and trigger handling, including the null check that skips triggerTypeAdapter, also stays as it is. A rename alone keeps the change easy to review.

The main risk is giving a name to the wrong index and so writing down a wrong mapping, so I check each name against the record's constructor order. The notification factory, probably renamed in a file I have not opened yet, needs its parameters renamed the same way. The existing mapper tests should pass unchanged. A test that is worth having builds a cursor with a distinct value in each column and asserts each field of the resulting record. That pins the positional mapping that the names now describe.